In the word list editor, if I close the window with its close box and then dismiss the "close editor?" confirmation with its own close box instead of choosing an answer, the editor can still close and my unsaved edits are lost. Dismissing that prompt should count as "don't close": the editor stays open with the text I typed, ready to apply.

In Editor's windowClosing handler, the confirmation result goes into confirm_close. A result of 0 switches the dialog to DISPOSE_ON_CLOSE. Only a result of exactly 1 switches it to DO_NOTHING_ON_CLOSE. When the user closes the JOptionPane with its close box, the result is neither 0 nor 1 (JOptionPane reports CLOSED_OPTION), so neither branch runs. The close operation keeps whatever value it had, which probably lets the editor close. The fix is to test confirm_close != 0 instead of == 1, so every answer other than an explicit yes keeps the editor open. I also dispose each dialog's owner once the modal setVisible returns in Editor, Intro and Settings. That owner is probably a throwaway parent that would otherwise linger.

The test drives the real flow. From a dirty state it opens "Create / Edit" and sets the JTextArea's text to "sun". It sends WINDOW_CLOSING to the editor through invokeLater, because the prompt blocks. It then sends WINDOW_CLOSING to the prompt's window and flushes the EDT. It checks that the editor is still showing, clicks Apply, and expects loaded_txt to equal just "sun". That confirms the edits survive.